The RTC engine singleton is still called `AudioManager2`. That name says nothing about its role, and it sounds like Android's own `AudioManager`. It also drives video, camera, beauty filters, tokens and client roles, not only audio. Rename it to `RtcAudioManager` everywhere it is used, including the beauty config panel, so readers can tell it is the RTC wrapper. Behaviour must not change.

Today the beauty panel imports `unnamed.AudioManager2` and calls `getInstance().setBeautyParams(beautyBean)` in two places. One is when a seek bar is bound, which reapplies the stored default. The other is in `onProgressChanged`, before the new value is written back into `beautyConfig.beautyDefaultValue`. The same singleton is reached from room modules, the game activities, the phone activity, the token callback and the event handler. The numeral suffix hides that it is the RTC facade, so I am giving it a descriptive name and not adding a wrapper or alias, which would leave two names for one object.

This is a pure rename. The import and both call sites change, but the call order, arguments and the write-back stay the same. The class and every caller have to change together, the Kotlin and Java ones alike, or the build breaks. No behavioural test is needed. A full compile with no reference to `AudioManager2` left anywhere is the check. A quick manual run of the beauty sliders would confirm that params still reach the engine.